The home feed's video card starts playing when it becomes the current card and stops when I switch to another tab. When I come back to the home tab, it should play again on its own. The test does not check the return trip, so a regression there would go unnoticed.

Today the test puts the pager on item 3, waits for `Jzvd.CURRENT_JZVD` to be non-null, clicks `service_tab`, and waits for `CURRENT_JZVD` to become null. It never goes back, so it does not pin down whether playback resumes when the home tab is reselected. That is the case users actually hit: leave the feed, return, and expect the video to be running again. The app code that restarts the video on return probably needs a look or a fix alongside this.

I want to extend this test rather than write a new one, because it already sets up the exact state: video playing, then stopped on another tab. After that, I click `home_tab` and first wait for `pager(home).getCurrentItem() == 3`. This matters because restoring the tab could reset the pager position, and then the test would be checking the wrong card. Only after that do I wait for `CURRENT_JZVD != null`. The test name should change to cover all three phases.